The class tasks still call the service client through the old `callServiceByName` entry point. The graduation callback uses names (`onGraduated`, `onGraduateFailed`) that don't match the success/failure pairing of the renamed API. Graduating a class should report through the consistently named callbacks, with the current failure behaviour kept, so the graduation flow keeps compiling and working against the updated interfaces.

`SetGraduatedTask.run` sends only the class ID to "SetClassGraduated" through `callServiceByName`. If the response is non-empty, it parses it and calls `onGraduated` on success. It calls `onGraduateFailed("---failed")` when parsing fails, when the result isn't a success, or when the response is empty. Any Exception during parsing counts as failure. The service client entry point is probably being renamed to `invokeService`, since every class task switches to it. The callback interface is being renamed to `onGraduateSuccess`/`onGraduateFailure`, so this file has to follow both renames or it won't compile.

I'm keeping the control flow exactly as it is and only swapping the names. That includes the "---failed" message, the null checks on `mCallback`, and updating the comment that names the failure callback. I still need to update the callback interface and every implementer, probably in the activity or presenter that handles graduation. A test should pin down three cases: an empty response, an unparseable response, and a successful response. The first two must each reach `onGraduateFailure` exactly once with "---failed". The successful one must reach `onGraduateSuccess`.